The bottom sheet component and the image selector expose methods with single-letter names: `d()` asks whether the sheet is showing, `c()` closes it, `a(view)` opens it with a given view, and `b()` puts the selector into single-image mode. Every screen that uses them, from the question-answering activity to the share sheet in the profile fragment, reads as puzzles. Reviewers cannot tell what a call does without opening the component. The methods should have names that say what they do, so the calling code explains itself. Behaviour must stay exactly as it is now.

In this activity the sheet is driven through three opaque calls. The previous, answer-sheet, submit and next click handlers each start with `if (bottomSheet.d()) bottomSheet.c();`. The horizontal-swipe branches for next and previous question do the same. The answer-sheet button opens the sheet with `bottomSheet.a(layout)` after inflating `R.layout.dialog_2_2` and sizing it to half the display height. The sheet item click loads the chosen question and then calls `bottomSheet.c()`. The logic works, but nothing in these names says that `d` is a "showing?" check, `c` a dismiss and `a` a show-with-view. That makes the guard-then-close pattern easy to misread or break.

The obvious shortcut would be small private helpers in the activity, such as a `closeSheetIfOpen()`. That only hides the problem here. The fragment's share sheet, its four share-success callbacks, the copy-link handler and the tests still call `c()`, `a()` and `d()`. The fix belongs on the component itself. I'll give it descriptive method names (`isSheetShowing`, `dismissSheet`, `showWithSheetView`) and have every caller use them. The same goes for the image selector's `b()`, which the person screen calls to request single-image mode. Naming it `single()` makes that call read correctly.

This should be a pure rename. The conditions, the order of dismiss-before-navigate and the layout sizing all stay as they are. I need to update every call site: this activity, the share fragment, the person activity's two selector calls, and the `PersonalTest` helpers that wait on or assert the sheet's state. Any caller I miss will fail to compile, which is a useful safety net. Anything that reaches these methods by string or reflection would not fail, and I still need to search for that. I shouldn't leave the old short names around as aliases either, because that keeps the confusion alive.

For tests, `PersonalTest` already exercises the share flow. It clicks each share row, waits until the sheet is no longer showing, then copies the link and checks that the sheet is closed and the toast text is "链接已复制". Switching those checks to `isSheetShowing()` pins the same behaviour under the new names. In the same test file, the check that `editText1` becomes disabled after saving is better expressed as a wait than an immediate assertion, since that state probably settles asynchronously. Beyond compiling, the main thing to confirm is that navigating between questions still closes an open sheet first.